The listener that shows a view during an animator run and hides it afterwards passes bare integers (0 and 4) to setVisibility. Readers have to remember what those numbers mean, and the class comment repeats them. The visibility states should be readable at a glance, matching the cleanup in related UI classes.

ViewVisibilityAnimatorListener sets the view to visibility 0 in onAnimationStart, and to 4 in both onAnimationEnd and onAnimationCancel. Those values are View.VISIBLE and View.INVISIBLE. The class Javadoc explains the numbers in parentheses, which is a sign the literals are hard to read. The framework already has named constants for these states, and android.view.View is already imported here, so no new import is needed. I'll use the named constants and drop the numeric notes from the comment so it just says VISIBLE and INVISIBLE. Replacing one constant with another that has the same value leaves behavior unchanged.

INVISIBLE is the important choice. The doc says the view "keeps its space", so I must not slip to GONE the way the numeric hide listener does. The cancel path has to match the end path. The scroll listener and poster title factory already got the same treatment, with imports added there. A test only needs to confirm that after start the view is VISIBLE and after end or cancel it is INVISIBLE.